Three problems on the details page. A place whose stored coordinates cannot be parsed, such as values written with decimal commas, still gets an empty map row with no marker. A chain map whose children all lack coordinates tries to fit the camera to nothing. The websites chooser misbehaves when the entity's website list contains null entries: blank items appear at the end, and tapping a site can open the wrong address or fail, because the tapped position does not match the stored list. Places with bad coordinates should show no map row, and each website item should open its own site.

In the multi-point branch, the code feeds every non-null LatLng from points into a LatLngBounds.Builder and then calls build(). If every child coordinate is null, nothing is included, and as far as I know the builder refuses to build an empty bounds. So the runnable should track whether anything was included and return early, leaving the camera as it is. That is cleaner than catching an exception, and "nothing to fit" is the correct outcome.

In the single-point branch, lat and long are read from extraAttirbuteFields and parsed with getDoubleValue. A failure sets mapCordsFailed, but by then the map row v is already in container, so the user sees an empty map. The fix is to remove v from container at that point. Skipping the add instead would mean moving the parsing ahead of the inflation and add, which is a larger reshuffle, and the tiles-loaded snapshot logic that follows still needs a look to be sure it copes with a detached view. A test can insert an entity with GEOLAT_F and GEOLONG_F of '37,1061' and '25,3766' and assert that its detail row has no template_map_view_snap.

For websites, array is allocated at entity.websites.length and filled only with non-null entries, stripped of "@OPEN_EXTERNAL@", while i counts them. Any nulls leave trailing null slots, which setItems shows as empty items. The click handler also indexes entity.websites[item], so once a null has been skipped the dialog position no longer matches the source index. It can open the wrong site or read a null and crash on trim(). I'll keep a parallel sites array that holds the raw strings at the same compacted positions as their labels. The handler reads from it, including both places where it adds a scheme prefix, and setItems gets only the first i labels through Arrays.copyOf, which needs the import. The raw string keeps its marker, so the later check for "@OPEN_EXTERNAL@" still works.

For edge cases: a list of all nulls gives an empty dialog rather than a crash. The url != null check after trim is effectively dead, but I'm leaving it alone. A test should tap the second site when the first entry is null and confirm that the intent carries the second site's URL.